The decoder listener callback is named onProgress and its argument is called "progress". Yet it fires once per rendered frame and carries that frame's time measured back from the decode base, not a playback progress value. The name misleads anyone implementing the listener. It should say what the callback actually reports.

In NormalDecoder, after releasing an output buffer with doRender true, the listener is called with baseTimeUs minus the frame's presentationTimeUs. The comment example gives 800,000 us for base 5,000,000 and frame 4,200,000. MagicReversePlayer implements this as onProgress(bufferTs) and uses the value to tag decoded frames for reverse playback. Nothing about it is "progress" in the sense of a fraction or elapsed play position. It is a per-frame reversed timestamp. I am renaming the interface method to onFrameDecoded with a parameter named reversedTimeUs. The decoder's local variable becomes reversedTimeUs too. The alternative, keeping the name and adding a comment, leaves every implementer guessing.

This is a pure rename, so behaviour stays the same. Every DecoderListener implementer must be updated, and other implementers beyond MagicReversePlayer still need checking. Comments that mention onProgress or progress also need updating, including the stop() Javadoc and the baseTimeUs constructor doc. Compilation is the real test. Any existing test that stubs the listener should call the new name with the same arithmetic.